Across the app's activities and fragments, view lookups and listener registrations carry explicit casts the compiler no longer needs, and these casts trigger redundant-cast warnings. I want them cleaned out so the code reads more simply and lint output stays useful, with no change in behaviour.

In ReadContentFragment's init code, the RecyclerView from view.findViewById is cast explicitly. So is `this`, cast to OnRefreshListener and OnLoadmoreListener before it goes to refreshLayout. The class declares OnLoadmoreListener in its implements clause, so that cast does nothing. The refresh cast is probably redundant too, but I still need to check the full implements list to be sure. If the SDK's findViewById is generic, as API 26 and later make it, the RecyclerView cast is also unneeded. I'll drop these casts and leave the RefreshLayout cast alone for now. The same cleanup goes into the other fragments and activities, including the String cast in ReViewMainActivity's onSuccess.

The risk is compile-time only. If the compile SDK were older, or a field's declared type didn't match, removing a cast would fail the build or infer the wrong type. No runtime path changes, so a clean build plus a quick smoke test of refresh and load-more on this list is enough.